The restart lambdas in app.player2 (ScreenContent among them) do not agree on what type the composer is. Some cast it to runtime.ComposerHandle, and then the individual branches cast it again to app.ui.Composer or to the unclear K.t_2, depending on which composable they call. That makes the lambdas hard to read and brittle to maintain. I want every one of them to treat the composer as the standard Compose runtime Composer, with the same behaviour as today.

Right now ScreenContent.invoke casts composerArg to ComposerHandle and switches on the captured variant. Variant 0 goes to Widgets.EmptyState and 4 to Screens.Placeholder. Variant 1 goes to ComposeSupport.renderLoadingState after a second cast to app.ui.Composer. Variants 2 and 3 call AppUtils.OnAirBadge and ClockText after a cast to K.t_2. Every branch passes updateChangedFlags(changed | 1) and ignores changedArg. So one object is viewed as three different types in a single method. The cause is that several names exist for the same composer concept and nothing ties them together.

The fix is to import androidx.compose.runtime.Composer, cast composerArg to it once, and have each call site use that type. The per-branch casts to app.ui.Composer and K.t_2 go away. I could keep ComposerHandle and add adapters, but that would keep the split alive. It only works if the callees accept androidx Composer: EmptyState, Placeholder, renderLoadingState, OnAirBadge and ClockText probably need their signatures changed to match, and I still need to check each one. The sibling restart blocks need the same treatment. That includes ButtonContent, TextInputContent, ChipGroupContent, ComposeWrapper, ArgumentWrapper and D_2. ChipListItem also has to move from the unclear E()/X() calls to getSkipping() and skipToGroupEnd().

Nothing else in the logic should change. The variant mapping stays as it is, with 4 and unknown values both going to Placeholder, and the flag computation stays the same. A test should check that each variant reaches its composable with changed | 1 run through updateChangedFlags. It should also check that a real Compose Composer passed in as composerArg no longer fails on a cast.